In select mode, tapping a picture in the picture list sometimes toggles the wrong item. This happens after items have moved without the view being rebound. A tap should always select or deselect the picture the user actually tapped, whatever reordering happened since binding.

The click handler on `viewHolder.ivPic` is set up at bind time. It captures the `position` passed into binding and later calls `toggleSelect` with that value when `mode == MODE_SELECT`. The existing comment already admits the flaw: if items move without a rebind, that captured position is stale. A tap then toggles whatever item now sits at the old index. I'll read the position at click time with `holder.getAdapterPosition()` instead. Forcing rebinds on every move would be more costly and fragile.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the holder has been removed. So I'll only call `toggleSelect` when the mode is select and the position is valid. That tap is then ignored rather than toggling a bogus index. The 600 ms `throttleFirst` stays as it is. A test should move an item, tap a holder without rebinding, and assert that the correct item's selection flips. It should also check that a removed holder's click is ignored.